In the online gift list, refreshing back to the first page can return no items while the list still has entries from before. Then the old gifts stay on screen and the empty-state view never appears. A first-page refresh that comes back empty should clear the list and show the "no data" view, with any earlier failure view hidden.

Today, when the welfare list comes back, the fragment shows noDataLayout only if giftAdapter already holds nothing and the incoming list is null or empty. After a pull-to-refresh, welfarePresenter.pageIndex is probably back at 1, but the adapter still holds the previous results. So an empty response falls into the else branch, which hides noDataLayout and leaves stale items visible. That branch also hides failureLayout, while the empty branch does not touch it. An earlier failure view could therefore sit on top of the empty state.

I'll widen the empty condition so it also matches when pageIndex is 1 and the response is empty. In that case I clear giftAdapter's data, call notifyDataSetChanged, hide failureLayout and show noDataLayout. When a later page comes back empty with data already loaded, it still takes the else branch. I still need to check that pageIndex really is reset to 1 on refresh before this callback runs. A test should cover two cases. An empty first-page response after a full load should leave an empty adapter with only noDataLayout showing. An empty later page should keep the existing items.